Scanning a QR code from an image fails or misreads when the crop region falls outside the bitmap. The code then reads the whole image, but the luminance source still gets the old crop dimensions and a mismatched pixel array. Decoding should work on the full picture in that case.

In ScanImgActivity the code allocates pixels as width*height for a crop at (x, y). If the crop fits inside scanBitmap it reads just that region. Otherwise it falls back to calling getPixels over the full bitmap with stride scanBitmap.getWidth(). That fallback is broken. The array is still sized for the crop, so a larger full image probably overruns it. RGBLuminanceSource is then built with the crop's width and height, which don't describe the data. The fix is to make the fallback self-consistent. I reset width and height to the bitmap's dimensions, reallocate pixels for them, and then read the whole image.

I keep the crop path as it is, since only the fallback is wrong. I could clamp the crop to the bitmap bounds instead, but reading everything is what the fallback already intends. A test should feed a bitmap smaller than the crop and check that decoding finds a code.